The hospital list screen for calling a partner to get an MRN leans on helper classes with unclear names, such as x6b, ai and bab, for its null checks, for setting the data-binding content view, and for trimming the phone number. Anyone reading or changing the screen has to guess what each call does. The same helpers turn up in other screens, including the booking slot view, the vaccination dose model and some activities. The code should say plainly what it does, with the same behaviour as today: the same checks, the same error messages, and the same rule for when a number gets dialled.

Today CallToGetMrnHospitalListActivity routes every small step through helpers whose names say nothing. onCallPartnerClicked validates its two parameters with x6b.g. onCreate inflates the layout with ai.g and checks the result with x6b.f. Each read of the binding field is guarded by a null check that calls x6b.w("binding"). setupHospitalList asserts the hospital lists with x6b.d. callPartner decides whether to dial using bab.S0(mobileNumber), and the comment above it even explains the behaviour in terms of "bab.S0". None of that can be read without jumping into the helpers, so the screen is harder to maintain than it should be.

From the argument shapes and the message strings, I read these helpers as the standard Kotlin and AndroidX ones. x6b.g(value, "name") is a parameter null check. x6b.f(value, "setContentView(...)") checks a non-null expression value. x6b.w("binding") reports an uninitialized lateinit property. x6b.d is a plain checkNotNull. ai.g(this, layout) is DataBindingUtil.setContentView, and bab.S0 on a string is StringsKt.trim. The other screens point the same way, for example a Creator constructor that takes the marker type where DefaultConstructorMarker belongs, and a BindingInflater.setContentView that maps to DataBindingUtil. I plan to call Intrinsics, DataBindingUtil and StringsKt directly and swap the imports to match. unnamed.p1, the dialog type, stays as it is, because I don't have a clear, matching name for it.

I'm choosing a straight substitution over restructuring, for example folding the repeated "currentBinding = this.binding; if null, throw" blocks into one local. Keeping each check where it is means every failure still happens at the same point with the same property name in its message. The change stays purely a renaming, with no new behaviour to review. Tidying the repetition can come later as its own step.

A few edge cases need to keep behaving exactly as now. In callPartner the trimmed copy is only used to decide whether there is a number, and the original mobileNumber is still the one logged and dialled, so a number with leading or trailing spaces is dialled untrimmed. An all-whitespace number must still not dial. The dialog is dismissed only after a call is placed, and only if one is set. In setupHospitalList a null affiliated-hospitals list must still fail the checkNotNull instead of being treated as empty. An empty list must still create no adapter. The null-binding branches rely on the Intrinsics call throwing, since the code carries on and dereferences currentBinding right after it.

This is not isolated. BookingSlotView, VaccinationDoseStatusModel, SummaryActivity and LanguageSelectionActivity use the same helpers and need the same treatment. There are probably more call sites in other files, so I'll search the project for the remaining uses of x6b, ai, bab, s6b and BindingInflater. I'll remove those helpers only once nothing refers to them. I also need to confirm that the kotlin stdlib and androidx.databinding are already dependencies of this module, which they probably are given the Kotlin activities.

For tests, I want to pin the behaviour down rather than the call names. callPartner with a whitespace-only number must not start a call. With "  123 " it must dial the untrimmed string. If a dialog is set it is dismissed after dialling, and if none is set nothing fails. Calling onCallPartnerClicked with a null argument throws with the parameter name in the message. Reaching the binding before onCreate throws UninitializedPropertyAccessException mentioning "binding". A partner model with an empty hospital list leaves the RecyclerView with no adapter.